The z/OS DDL model implementation classes (for example the buffer-pool "except on" element) identify their structural features with bare integers such as 20 and 21. These appear in list construction, change notifications, and the reflective eGet, eSet, eUnset and eIsSet switches. If the package's feature numbering ever shifts, for instance when a superclass gains a feature, these literals silently point at the wrong feature and nothing fails to compile. The goal is for these classes to refer to their features through the package's named feature identifiers, with behaviour otherwise unchanged, so the code stays correct and readable as the model evolves.

The class extends OptionElementImpl and owns two features. The first is `definitions`, an `EObjectResolvingEList` of `ZosBufferpoolNodeDefinition` that is created on first access. The second is `keyword`, a single `ZosNodeKeywordElement` reference that resolves proxies. Each place that needs a feature ID uses a literal: 20 for definitions and 21 for keyword. That covers the list constructor, the RESOLVE and SET notifications in `getKeyword` and `setKeyword`, and every case label in the four reflective methods. The logic itself is sound. The list is cleared before `addAll` in `eSet`, unset clears the list but keeps it, an uncreated list and an empty one both count as unset, and the keyword honours the `resolve` flag.

The problem is that those numbers are not facts about this class. They are offsets into the EClass's full feature list, and that list includes everything inherited from OptionElementImpl and its ancestors. If an ancestor gains or loses a feature, the true IDs move, but these literals do not. Notifications would then report the wrong feature, and the switches would handle a feature they do not own and pass the real one to `super`. The compiler catches none of this. The sibling classes I am touching have the same flaw: the alter node group clause uses 12 to 15, the index maintenance element uses 12 and 13, and the AST-with-column element uses 12 and 13.

The fix is to use the package's named per-feature constants, such as `DDLZOSPackage.ZOS_BUFFERPOOL_EXCEPT_ON_ELEMENT__DEFINITIONS` and `..._KEYWORD`, everywhere a literal stands today. I prefer this to a runtime lookup through `eClass().getFeatureID(...)` or `eDerivedStructuralFeatureID`. Case labels must be compile-time constants, and static final ints on the package interface satisfy that while a computed value does not. It also matches the pattern the package interface already follows for feature numbering, and the name says what each branch handles.

Before switching, I need to check in `DDLZOSPackage` that each constant exists and currently resolves to the same value as the literal it replaces: 20 and 21 here, and the matching values in the sibling classes. If any differ, that is a bug already in place. In that case this change alters behaviour, and I want to know that rather than hide it. I also have to catch every occurrence in each class. The list constructor's owner-feature argument and the notification IDs are easy to miss next to the switch labels. If one literal is left behind, the class is inconsistent with itself, because a notification would name a different feature than the one eGet serves.

The change goes beyond this file. The other z/OS DDL implementation classes carry the same pattern and should be converted in the same pass, so the package is uniform. No public signatures change, so callers are unaffected. The comments about clear-before-add, null-versus-empty, and the resolve flag still hold unchanged.

A test should pin down that behaviour is identical. A SET on the keyword should produce a notification whose feature ID equals the keyword constant, and whose feature resolves to the `keyword` EStructuralFeature of the EClass. Reflective `eGet`, `eSet` and `eUnset` through the EClass's own feature objects should round-trip both features. `eIsSet` should be false for both an untouched and an emptied definitions list, and true once an element is added. `eGet` with `resolve` false should return the unresolved keyword.